The rule input adapter, which lists title rows, input rows and one add row, inflates its cells through an unclear static helper under com.google.android.gms.measurement.internal rather than the standard layout inflater. It also opens its information dialog through UtilsRule, which the rest of the app is moving away from. Other adapters are being cleaned up the same way. Rows should inflate through the normal Android inflater, and the title's information should open through the app's shared dialog utility. Empty inputs should still disappear when they lose focus, and the add and title rows should behave as before.

Right now onCreateViewHolder picks a layout by view type. It uses cell_add_holder for 999, cell_add_input_new_input for 1000 and cell_add_input_title for anything else. It gets each view from com.google.android.gms.measurement.internal.a_2.n(parent, layout, parent, false). I can't tell what that helper does from its name, and a measurement package has no business being in row inflation. PurchaseAdapter and DuringGiveawayAdapter get the same treatment, so I'm switching all three to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That call attaches nothing to the parent, and it returns the same AddHolder, AddInputHolder and TitleHolder for the same view types.

TitleHolder.onClickInformation casts the row at getLayoutPosition() to AddInputTitleModel and passes its title and information to UtilsRule.showInformation. The new fragments already import util.PermissionUtils for their dialogs, so I'm dropping the utils.UtilsRule import and calling PermissionUtils.showInfoDialog with the same title and information. The cast and its assumption stay as they are. I still need to confirm showInfoDialog takes a context, a title and a message, in that order.

The focus logic in onBindViewHolder is an anonymous View.OnFocusChangeListener. When an input loses focus while its text is null or empty, it removes items at the holder's layout position and calls notifyItemRemoved for that position. I'm moving this into a named listener class built from the holder, so the bind method stays short and the rule can be read and tested on its own. That listener still needs the adapter's items list and notifyItemRemoved. For that I'm giving AddInputHolder a final adapter field set to RuleAddInputAdapter.this, so anything that holds the holder can reach its adapter. The anonymous class got this for free through the enclosing instance. The condition and the removal order have to stay exactly the same: a blur while the input has text must never remove the row.

The 200 ms postDelayed that focuses the input and opens the soft keyboard stays as it is, along with its "last request wins" behavior. A test should check several things. Each view type returns the right holder class, and the view is not yet attached to the parent. Clicking information on a title row opens the dialog with that row's title and information. Blurring an empty input removes exactly that row and notifies its position. Blurring a non-empty input leaves the list alone. PurchaseAdapter should still return its header, footer and cell holders for its view types, and DuringGiveawayAdapter its cell holder.